The photo-selection result handling in AuthActivity's onActivityResult compares against a bare result code of 1004 and reads the extra named "extra_result_items". If the image picker library ever changes either value, the selected ID photo silently stops loading. Make this handling follow the picker's own definitions so it stays in step.

Right now onActivityResult only acts when resultCode equals the hard-coded 1004. For request code 88 it casts data.getSerializableExtra("extra_result_items") to an ArrayList<ImageItem>, stores it in selectedImages and loads the first item's path into mIvAdd with Glide. When data is null under that result code, it shows a toast. Both the number and the key string copy values the picker library owns. Nothing ties them to it, so a mismatch would fail quietly and no image would appear.

I'll swap the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and leave the rest of the flow alone. That includes the request code 88 and the get(0) access that submitAuth relies on. I still need to confirm that those constants hold 1004 and "extra_result_items", so that behaviour doesn't change. The comment above the check still mentions 1004, so it should probably be reworded too. A test should send the picker's result code with a list under the picker's key and request code 88, then assert that selectedImages is filled. It should also check that a null Intent still gets the toast path.